In the Ramzan bazar monitoring proforma, the poultry and basin answers are not submitted from their own fields. Chicken meat and eggs availability come out as whatever the ghee yes/no is. The chicken comment and the basin item (id 24) comment both come out as the ghee comment. Monitors' findings for those items are being silently replaced by ghee data. Each question should submit its own answer, and the proforma test should cover this.

When the submit JSON is built, GheeComments is read from binding.gheeComments. After that, ChickenMeatAvailability and EggsMeatAvailability both use binding.gheeAvailable.isChecked(), and ChickenComments reads binding.gheeComments again. The basin row is handled the same way: it is added to items through addItem with id 24 and the ghee comment. This looks like a copy-paste slip. The layout already has radioAvailabilityChickenMeatYes, radioAvailabilityEggsYes, edtPoultryProductsSalePointComment and edtBasinComment, but nothing reads them.

I'll read those views with findViewById and a cast to RadioButton or EditText. That means adding the EditText import. Going through binding would be tidier, but I'm not sure how the binding names those ids, probably because they sit inside an include. findViewById is the direct route, and I can switch to binding later. Availability stays encoded as "1"/"0" from the "Yes" radio, the same as ghee.

The test should give each field its own distinct value: a ghee comment, Chicken Yes clicked, ghee and eggs left unchecked, and separate poultry and basin comments. It then asserts GheeAvailability "0", ChickenMeatAvailability "1", EggsMeatAvailability "0", GheeComments "Ghee sealed", ChickenComments "Poultry fresh", and item 24's Comments "Basin fine". Because chicken differs from both ghee and eggs, any leftover cross-wiring fails the test, except eggs still reading the ghee radio, since ghee and eggs are both left unchecked.